The tray's right-click menu does not show the online and manual update items, the certificate entry or the "Debug Mode" log submenu, so users can't reach them. Opening a file from the tray on non-Windows systems tries to run the file itself instead of opening it in the desktop's default application. Both should work from the tray.

Right now `updateOnline` ("Online Update") and `updateByUser` ("Manually Update") are created but never placed in any menu. In the popup setup, `addLogMenu()` fills `logList`, and then only `openMonitor` and `exitItem` are added afterwards. So `certItem`, the update items and `logList` never appear in the tray. I'll put the two update items under a single "Update" submenu, which keeps the top level short. After `addLogMenu()`, I'll add `certItem`, that submenu and `logList` ahead of `openMonitor` and `exitItem`, so the stop and exit entries stay last. `StartUpgrade` exposes `updateOnline` and `updateByUser`, but the action listeners for the two update items still need a look to confirm they are wired to it.

For opening files, the non-Windows branch calls `exec(file1.getAbsolutePath())`. That executes the path, and the single-string form also splits it on whitespace. Passing a String array of `xdg-open` plus the path hands the file to the desktop opener as one argument. This matches what `MonitorConsole.openURL` already does. If `xdg-open` is missing, `exec` throws, and the existing catch prints the stack trace. The Windows branch is unchanged. A test should check the popup's item order and the exact argument array passed to `exec`, including for a path with spaces.